The supply-definition validator's checkData method is hard to follow because its working variables have throwaway names: a set called "set" collects supply org types, a map called "map" records the supply rule per org-type id, and strings called "str" and "s" hold an error message and a previously recorded rule. Anyone reviewing the duplicate-number, single-rule-per-type, or proportion-sums-to-one checks has to trace each variable back to see what it means. Please give these locals descriptive names so the method reads clearly, without changing any validation behaviour or message.

Today checkData walks each bill in dataEntities. It reuses one HashSet of DynamicObject across bills and clears it at the start of each iteration. The existing comment says this keeps org types from one bill out of another bill's proportion check. For a new or edited record, it queries for another record with the same createorg and number, formats a localized message into a String named str, and adds that as an error. It then loops over the orgentry rows. Each row's supplyorgtype goes into the set, and a HashMap named map keeps the first supply rule seen per type id. A later row with a different rule, compared through a local named s, raises the "multiple supply rules" error. At the end, each type in the set must have proportions that sum to exactly one.

The problem is readability, not behaviour. "set", "map", "str" and "s" tell a reader nothing. The set is easy to mistake for something general, even though the whole proportion check hinges on it holding exactly the org types of the current bill. The map's key and value only become clear after reading the getLong("id") call and the put call further down.

I'll rename each one to say what it holds. The set becomes orgTypes, which also reads naturally in the final "for (DynamicObject orgType : orgTypes)" loop. The map becomes ruleByTypeId, so the key and the value are both in the name. The two message strings become message. The previously recorded rule becomes typeRule, which sets it apart from the current row's supplyrule. I considered going further: declaring the set inside the loop instead of clearing it, or pulling the duplicate-number branches into a helper, since the two blocks build the same message. Either would change structure and widen the review, so I'm keeping this a pure rename. The clear-per-bill approach stays, and so does the comment explaining it. The orgIds set already has a good name and stays as it is.

There are edge cases to watch. The renames must not collide with existing locals in the same scope. The loop already uses names like supplyorgtype, supplyrule, entry and orgType. "message" is declared in two sibling if-blocks, each in its own scope, so that is fine. typeRule lives only inside the containsKey branch. Every use of set has to change, at the add, the clear and the final for-loop, or compilation fails. That at least makes a missed reference obvious rather than silent. The localized keys, such as DefinitionSupplyValidator_13, and the format arguments stay exactly as they are, so user-visible text does not change.

Nothing outside this method should need to change, because these are all locals. Still, I'd grep the class quickly to confirm that no field or other method shadows or shares these names.

For tests, behaviour should be identical, so existing tests of this validator should pass unchanged. If coverage is thin, the useful cases are these. A duplicate number under the same createorg raises the message with the org name and number, in both the new-record and the edit paths. Two rows of one org type with different rules produce the "multiple supply rules" error. Proportions of 0.3 and 0.7 pass, while 0.33 three times fails. Two bills validated together don't leak org types into each other's proportion check.